When a reference data sync comes back, the app stores the server's last sync date before the tables have been cached. If the database writes then fail, the stored date still moves forward. The next sync request then asks only for changes after that date, and the missed data is never fetched again. The last sync date should be saved only once the reference tables have been written, so a failed cache leads to a retry of the same window.

Right now saveAndSync checks that the payload is ReferenceData, calls PreferenceStore.setLastSyncDate with response.getLastSyncDate() at once, and then starts a CacheTask. That task runs the DAO insertAll calls, such as the one for specializations, in doInBackground, and onSuccess is then called from onPostExecute. The preference is written before any insert has run. The sync request method reads getLastSyncDate and sends it to the server, so a failed insert leaves a date that says the missed rows are already local. Moving the write to after the inserts fixes that.

I'll put the setLastSyncDate call at the end of doInBackground, right after the last insert and before return null. Then it runs only if every write got through without throwing. If I put it in onPostExecute instead, it would sit next to the callback, but I'd have to check how failures reach it, so it's simpler to keep it tied to the writes. CacheTask needs a Context for PreferenceStore. It already holds the response, so I'll give it a context field and set it in saveAndSync. Changing the constructor would also work, but the field is the smaller change. Passing the context on to the task could hold onto it longer than before, so I still need to look at what kind of context DataSync keeps. The doc comment on saveAndSync and the note in the request method also need rewording. A test should make one insertAll throw and check that the stored last sync date stays as it was. It should also check that a full successful cache stores the date from the response.